The withdraw screen crashes if the amount field holds text that is not a number, such as a lone ".", when the user taps withdraw. Separately, a failed request or a non-success withdraw-info response leaves the loading view or progress dialog up. The screen should tolerate bad input and always clear its loading state.

validateAmount calls Double.parseDouble on the amount field's text with no guard. Input like "." or an empty field throws NumberFormatException and brings the fragment down. I'll catch that exception and return early without changing amount or showing a message. The user can then fix the field, and the next valid tap validates normally. Whether an unparseable field should get its own hint still needs a look, but not crashing is the priority. The test should type ".", tap btn_withdraw, then enter "50" and check that the over-limit dialog for the selected source still appears.

onRequestError only calls super, so the host's loading view and any progress dialog stay visible after a failure. I'll call hostActivity.showLoadingView(false) and dismissProgress() there. In the withdraw-info success callback, bindWithdrawInfo runs only for CODE_SUCCESS with WithdrawInfo data. Otherwise nothing hides the loading view, so that branch needs an else that hides it.